Our hand-maintained XML element wrappers (Document, PolicyPeriod, Account, Job and similar) put an explicit cast in front of every `.cast(SomeType.class)` call. That call already returns the requested type, so the extra cast adds nothing. It clutters the `parse` overloads and the `get$TypeInstance` accessors, and it probably trips redundant-cast inspections, which hides real warnings. Please tidy these classes so the return expressions carry no redundant casts. Public signatures and runtime behaviour must not change, and callers must see exactly the same types.

Each of these wrapper classes follows the same pattern. Every static `parse` overload, for byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with or without `XmlParseOptions`, calls `XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)`. It then calls `.cast(Document.class)` on the result and wraps the whole expression in a `(Document)` cast. The `get$TypeInstance` override does the same thing with `super.get$TypeInstance().cast(...complex.Document.class)`, prefixed by a cast to that complex type.

The outer cast does nothing. `cast` is probably declared generically, returning the type of the class literal it receives, which is the usual shape for this kind of helper. If so, the expression already has static type `Document`, or the complex `Document` type, before the parenthesised cast is applied. That makes the cast a no-op the compiler accepts without complaint, while IDE inspections probably flag it as redundant. Across a dozen overloads per class and several classes, that adds up to noise that buries warnings that matter. I should confirm the signature of `cast` before editing. If it returns a plain `Object` or `XmlElement`, removing the cast would not compile, and that would tell me immediately.

There are two other fixes the code suggests. One is to put `@SuppressWarnings` on the classes. That silences the inspection but keeps the clutter, and it could also hide warnings that are not redundant casts. The other is to change `cast` itself, which is shared infrastructure I have no reason to touch. Simply dropping the leading cast is the smallest edit. It leaves every method signature, parameter list, Javadoc block and annotation such as `@Override()` and `@SuppressWarnings("UnusedDeclaration")` as it is, and it makes each method read as what it does: parse, then narrow through `cast`.

On behaviour, the result is the same. A generic return is still checked when it is assigned to a concrete type, so a wrong runtime type still fails at the same point, whether inside `cast` or at the call site. A null coming back from `cg_parse` or `cast` passes through unchanged either way. The `set$TypeInstance` methods have no such cast, so they stay as they are. I need to watch for one thing: any overload where the argument to `cast` differs from the declared return type. There the explicit cast might be doing real work, and removing it would be wrong. In the classes I am editing, the class literal always matches the return type.

The same pattern exists in PolicyPeriod, Account, Job and several other wrappers, so I will apply the change uniformly to all of them. That way no class keeps the old style. Some use fully qualified `gw.internal.xml.XmlElementInternals` and others use the imported name. I will leave that as it is, since it is unrelated. Formatting such as brace placement and indentation also stays per file.

To verify, the main check is that everything compiles with no new errors, which also confirms the generic signature of `cast`. The existing tests that parse sample documents through these overloads should pass without modification. A focused test worth having would parse a small valid payload through one `String` and one `byte[]` overload. It would assert that the result is an instance of the wrapper type and that `get$TypeInstance` returns the matching complex type. That pins down that the returned types and runtime narrowing did not shift.